On the front landing guide page, every app in the list should carry a bitmap icon. Today, if converting an app's own icon fails, the item gets the system default icon as-is, which may not be a bitmap. The home key receiver also needs a plain, ordinary way to be built.

When building the app list, the page converts each item's icon to a BitmapDrawable with drawableToBitmap unless it already is one. If that throws, the catch block stores getResources().getDrawable(sym_def_app_icon) directly. On newer platforms that default icon may be an adaptive drawable rather than a BitmapDrawable, so anything downstream that assumes bitmap icons could fail on exactly the items that already hit an error. I'll pass the fallback through drawableToBitmap and wrap it in a BitmapDrawable, the same as the normal path. One risk is that conversion throws again inside the catch. I should check which drawableToBitmap the activity calls and how it sizes drawables with no intrinsic size; the helper elsewhere uses 48 px then.

HomeKeyReceiver currently offers only a private one-argument constructor and a public two-argument one that takes an oddly named FrontLandingPageGuideActivity$1 type and ignores it. So the activity calls it with null. I'm making the one-argument constructor public, dropping the other one along with its import, and registering with new HomeKeyReceiver(this). The receiver also has to call the fragment's hasAd instead of hasAds. A test should confirm that a failed icon conversion still leaves a BitmapDrawable on the item.